Decoration data fetched from the server does not decode into DecorationData. The server sends snake_case keys such as type, cover_img, image_type, gain_type, gain, package_pricing, currency, own, using, expired_time, lock and level. The class uses camelCase Kotlin names and plain types for enums and booleans, so kotlinx.serialization cannot match the fields or read the values the way the backend encodes them. Decorations, their ownership and in-use state, locks and prices should parse correctly from the real API payload, so that the decoration screens show what the user actually owns and can buy.

Today DecorationData is a kotlinx-serializable data class whose property names are the Kotlin-side names: decorationCategory, cover, resourceFormat, sourceCategory, source, packageDataList, currencyCategory, alreadyOwned, isInUse, isLocked and nobleLevel. Only expiredTime carries a custom serializer, DateTimeSerializer. Without SerialName annotations the decoder looks for keys like "decorationCategory" and "alreadyOwned". The API instead sends "type", "own" and similar keys, so required fields are missing and decoding fails.

Renaming the Kotlin properties to match the wire would ripple through every caller and the Parcelable side, and the project already maps wire names with SerialName, as CouponData does. So I keep the property names and map each one with SerialName. The enum-like fields (DecorationCategory, DecorationSourceCategory, MediaFormat, CurrencyCategory) probably arrive as codes rather than enum names. I attach the matching serializers from com.pk.data.serialize: DecorationCategorySerializer, DecorationSourceCategorySerializer and ResourceFormatSerializer. CurrencyCategorySerializer is imported from the unnamed package. The booleans own and using probably come as non-JSON-boolean values, so they get BooleanSerializer. The nullable lock field gets NullableBooleanSerializer, so an absent or null value stays representable. The name, description and image fields need no mapping. decorationResDecodedData stays Transient because it is filled locally.

Edge cases need care. image_type and currency are nullable, so their serializers must accept null, and I need to confirm those serializers are nullable-aware. nobleLevel keeps its default of 0 when "level" is absent. package_pricing maps to a list of DecorationPackageData, whose own fields probably also need the same snake_case treatment and still need a look. expiredTime keeps the non-nullable DateTimeSerializer on a nullable property. I should confirm that combination behaves for null.

The same mismatch affects sibling response classes: MyDecorationData, OrderData, CouponData, VerifyCodeData and NetworkNicknameStyle. Those are being aligned in the same pass, so decoration, order and coupon payloads all decode consistently. A test should decode a representative decoration JSON with snake_case keys and backend-encoded booleans and enums. It should assert each mapped property, including a missing "level" defaulting to 0, null "lock", "image_type" and "currency" staying null, and a non-empty package_pricing list.